The Hilt component wiring and the screen view models refer to the lifecycle types through unclear short names: `f.s.o0` for the saved-state handle and `f.s.s0` for the view model base class. Anyone reading `AppComponent`, `ViewModelBuilder` or a screen's view model has to guess what these are. The dependency-injection code and the view models should use the real `androidx.lifecycle` types, `SavedStateHandle` and `ViewModel`, so the code reads plainly and matches what the framework and Hilt expect. Behaviour must stay the same, including which view models are built and how.

Today `AppComponent` imports `f.s.o0` and `f.s.s0`. `ViewModelCImpl` takes an `o0` savedStateHandle in its constructor and in `initialize`. `getHiltViewModelMap` returns `Map<String, Provider<s0>>`. `ViewModelBuilder` stores an `o0` field and exposes `savedStateHandle(o0)`. These are the saved-state handle and the view model base class under unclear names. I want them expressed as `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.ViewModel`. I am not adding a wrapper or an alias, because the component is meant to speak the framework's types directly.

This is a type rename only. The six-entry map sizing, the `checkNonnegative(6, "expectedSize")` check, the `ViewModelSwitchingProvider` indices and the unscoped providers all stay as they are. The handle is still accepted but not read by any of these view models. The switch cannot happen in this file alone. The map's value type must agree with what every provider yields, so each screen view model has to extend `ViewModel` instead of `s0`. That covers `AddForemViewModel`, `PreviewViewModel`, `PassportViewModel`, `HomeFragmentViewModel`, `OnboardingFragmentViewModel` and `ExploreFragmentViewModel`. The `InjectedFragment<T extends s0>` bound has to become `T extends ViewModel` as well.

`ViewModelBuilder` overrides `savedStateHandle` from the interface `h.a.a.c.a.d`. That interface's parameter type must change to `SavedStateHandle` too, or the `@Override` will no longer compile. I still need to look at that interface, at any other consumers of `getHiltViewModelMap`, and at anything else still importing `f.s.s0` or `f.s.o0`. A compile of the whole module is the main check. A test should build each of the six keyed view models through the component and confirm that each provider returns an instance of the expected class. It should also confirm that two `get()` calls on the same provider give distinct instances, since the providers are not wrapped.